The request-timeout code is hard to follow because its names say the wrong thing. The timeout callback reads like a packet acknowledgement. The timer's listener field reads like a request. The request flag that switches timeouts on reads as "cancelled". The connection-reset helper is named after fallback. The names should match what the code does, so that maintainers stop misreading the flow.

Right now, when a TimeoutTimer fires, timeoutTask closes the network thread's connection and calls onPacketAcked on whatever is stored in pendingRequest. Nothing is acknowledged there; it is a timeout. pendingRequest holds the listener, not a request. In NetworkThread, the check that skips arming the timer tests request.cancelled, but the flag means "this request wants a timeout". connectFallbackReset just closes the connection and is also called from connectRegional and connectAddress. Each of these names points a reader the wrong way.

I'm renaming rather than restructuring: onTimeout, callback, hasTimeout, closeConnection. The unused requestId local in timeoutTask goes as well. Behaviour should stay the same. NetworkThread still routes a timeout through onPacketReceived, and cancel still removes the task only when a listener is set. Request and NetworkThread both have to change with this file. Any other implementers or users of these names need a look too. A test should check that a request with hasTimeout set gets onTimeout after timeoutMillis, and that one without it never arms a timer.